The "change to post-pregnancy phase" button in SectionMomAlreadyGivingBirth does not reliably ignore rapid repeated taps. The debounce forgets the last click whenever the screen recomposes, so double taps can trigger the phase change twice. Repeated quick taps should count as one.

Right now `lastClickTime` is a plain local `var` declared inside the composable content, starting at null. `ClickDebounce.debounceClick` receives it and probably hands back an updated value through the `value ->` callback, which the code stores in that local. Every recomposition re-runs the block, so the variable goes back to null and the saved timestamp is lost. After that, the next click looks like a first click and is let through. The existing comment even says the value "lives for this composition only", which is the cause of the bug.

My fix is to hold the timestamp in `remember { mutableStateOf<Long?>(null) }` with property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. This keeps the value across recompositions. The call site and the assignment inside the callback stay the same. Moving the timestamp into a top-level or object field would also persist it, but it would be shared by every instance and not scoped to this composable. A test should check that two taps in quick succession call `onBtnChangeToPostPregnancyPhaseClicked` only once, even if a recomposition happens between them, and that a later tap still works.